In the past-performance row binding, several fields have names that don't match the layout IDs they are looked up by. The post position view is exposed as `postPosition` but found via `view_holder_pp_post_position`, and the race number is `raceNumber` but found via `view_holder_race_number`. Other bindings in the app name their fields after the ID in camelCase. This mismatch makes it hard to tell which view a field refers to, and code written against the ID-based names does not compile. Each mismatched field should be named after its ID, and the binding should behave exactly as before.

Today PastPerformanceBinding looks up each child in `bind` with `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block. If every lookup succeeds, it passes all the views to a private constructor that stores them in public final fields. The lookups are correct. The problem is the names. Six fields don't follow their resource IDs:
- `pastBeatenLengthGroup` is found by `view_holder_pp_beaten_length_group`.
- `postPosition` is found by `view_holder_pp_post_position`.
- `postPositionTitle` is found by `view_holder_pp_post_position_title`.
- `raceType` is found by `view_holder_pp_race_type`.
- `time` is found by `view_holder_pp_time`.
- `raceNumber` is found by `view_holder_race_number`.

Everywhere else, a binding field is the camelCase form of its ID. The same kind of cleanup is happening in other bindings at the same time. GreyhoundPpBinding is moving to `viewHolderPpPostPositionTitle` and `viewHolderPpTimeLabel`. RaceDataHeaderBinding, DalteriaBinding and RaceDetailsBinding are being aligned in the same way.

I'll rename these six to `viewHolderPpBeatenLengthGroup`, `viewHolderPpPostPosition`, `viewHolderPpPostPositionTitle`, `viewHolderPpRaceType`, `viewHolderPpTime` and `viewHolderRaceNumber`. The name must follow the ID exactly. That includes the race number, whose ID has no `pp` segment, so its field gets none either. One alternative is to rename the IDs to fit the short field names. That would touch the layout XML and every `R.id` reference, and it would break the convention the other bindings are adopting. Another is to keep the old fields as deprecated aliases. That leaves two names for the same view, which is the kind of ambiguity this cleanup is meant to remove.

For each renamed field, I'll rename the matching constructor parameter, the assignment in the constructor, and the local variable in `bind`, and keep them all consistent. The constructor's parameter order must not change. The comment in `bind` points out that many arguments share the type TextView, so swapping two of them would still compile and silently wire the wrong view. I'll leave every position exactly where it is and only change names in the `new PastPerformanceBinding(...)` call.

Fields whose IDs I'm not checking here stay as they are for now. These include `pastBeatenLength`, `rank`, `surface`, `condition`, `date`, `distance`, `trackName` and the guidelines. Whether their IDs match their names still needs a look. The root is still passed twice, as both `rootView` and `runnerLayout`. The missing-ID path still resolves the resource name and throws the same message. The `R.id` constants used in the lookups do not change.

These are public fields, so any adapter or view holder that reads, for example, `binding.time` or `binding.raceNumber` will stop compiling. All such call sites probably need updating. Because the old names are generic, like `time` and `raceType`, I'll search for member accesses on PastPerformanceBinding instances specifically rather than grepping the bare words. That avoids touching unrelated code.

A test should inflate the layout, bind it, and check that each renamed field is the same view instance as `findViewById` returns for its ID. For example, `viewHolderPpTime` should be the view for `view_holder_pp_time`, and `viewHolderRaceNumber` should be the view for `view_holder_race_number`. Checking identity, not just type, catches any argument swapped during the edit. It should also check that `viewHolderPpPostPosition` and `viewHolderPpPostPositionTitle` are distinct views. A second test should remove one required child and confirm that `bind` still throws NullPointerException naming that ID.